Server-error message codes such as 502, 500, 501, 31066, 100 and 101 are written as bare numbers in many places, both where messages are sent and in the service handler that receives them. That makes it hard to tell what each means, and easy for senders and receivers to drift apart. Every site should refer to one shared, named definition of each code.

In ErrorMessageHelper.checkPCSErrorNo, PCS error codes 31041 through 31045 send 502 to MessageServerError.send_msg, and 31066 is sent unchanged. The same literals appear in OpenFileHelper, CreateFolderHelper, UploadTask, DownloadTask and Response. NetdiskService's serverErrorHandler switches on those raw numbers. Nothing ties a sender to its case in the handler, so a typo would quietly fall through to no case. I'll name the codes once in MessageServerError, because every sending site already goes through that class. Then 502 becomes message_bduss_invalid_showlogin, 500 becomes message_bduss_invalid, 501 becomes result_space_full, 31066 becomes PCS_FILE_NOT_EXIST, and 100 and 101 become the two network-exception constants.

The constants must be compile-time ints, or they can't be used as switch labels. Their values must stay exactly as they are now, so behaviour is unchanged. DownloadTask needs a new import. A test should check that each PCS error code maps to the expected message code, and that checkPCSErrorNo still returns false for any other code.